When the user leaves the training page before it has finished loading, the app crashes during teardown. The receiver was never registered, so unregistering it throws. Closing early should be harmless. Separately, the gym-equipment HTTP response should always be released after it is parsed.

In the teardown method, after pushing the EquipmentMessageEvent, the code calls activity.unregisterReceiver(receiver) whenever receiver is non-null. The comment there assumes checkBlueToothAndScan has already run. That assumption fails if the activity is destroyed before the page loads. The receiver field can apparently be non-null while never registered, so unregisterReceiver throws IllegalArgumentException and teardown crashes. Tracking registration with a separate flag would also work, but registration probably happens in several places. Catching IllegalArgumentException around the unregister and logging it keeps the change local. I am also rewriting the comment so it describes the real precondition.

In the gym equipment callback's onResponse, the body is parsed from charStream and the Response is never closed. I am wrapping the parse in try/finally so response.close() runs even when Gson throws. The test should build the train activity, set it up, and destroy it immediately, expecting no exception.